Every time the exit screen opens, it registers a close-dialog monitor that is never released, so destroyed screens stay subscribed and their callbacks can still fire or keep the activity in memory. The exit screen should release that registration when it is destroyed, as the app's other screens should.

Right now ExitLayout's onCreate builds a CloseDialogMonitor in a local variable, gives it an ExitLayoutCallback, and calls register(). Once onCreate returns, the reference is gone, so nothing can ever call unregister(). Whatever the monitor hooks into probably keeps a path back to the activity. That would leak the activity, or let the callback run against a dead screen, every time the exit screen is recreated. The same pattern appears in the other activities, so I'm applying the same fix to them.

I'll make the monitor a field and override onDestroy to call super.onDestroy() and then closeDialog.unregister(). I chose onDestroy over onPause or onStop so the registration keeps the same lifetime as the onCreate that made it. One edge case: if onCreate fails before the field is assigned, unregister would hit null. I'm accepting that because registration happens unconditionally at the end of onCreate. A test should check that after the activity is destroyed, the monitor no longer calls ExitLayoutCallback.